The hand-wired app graph has no way to hand out the authentication repository. Sign-in, registration and change-password view models need one, and so do the screen tests that build those view models from the graph. Without it, those flows cannot be assembled or tested against the shared market data source.

SattaComponent is the hand-built singleton graph. It exposes providers like walletManager and betConfigManager, each created through the private single helper from marketDataSource.get(). No provider exists for AuthRepository. So AuthViewModel and ChangePasswordViewModel, which take an AuthRepository, can't be built from the component. The tests that do host.component.authRepository.get() can't either.

I'll add authRepository as another single provider, constructing AuthRepository with marketDataSource.get(). This matches the existing pattern and makes every caller share one lazily created instance tied to the same data source the tests use to pre-register users. I'm not building a fresh repository per view model. Tests register users and check the wallet through marketDataSource, so the repository has to see that same source. It also needs the import from the repository package. The screen tests should pin down two things. First, registering and then signing in both go through this provider and save a token. Second, a password change and the refusal messages both come back through the shared instance.